When there is no network connection, the login screen shows a connection error toast but still goes on to send the login request. Also, any server reply it does not recognize leaves the login button stuck in its in-progress state. Both cases should end with the button reset and an error shown.

In the login click handler, the no-connection branch shows the connectionError toast, sets logInButton's progress to -1 and puts the click listener back. It then falls through and still builds the StringRequest to login.php. The failure UI appears, but a request goes out anyway, and its response may later change the button state again. Returning right after the error handling stops the method there. That is simpler than moving the request into an else block.

In the response listener, the switch on the server string handles specific codes such as "errorInServer". Anything else has no branch, so the button keeps spinning and stays without a click listener. Adding a default case that falls into the "errorInServer" handling gives every unknown reply the server_error text and a reset button.

A test should check that no request is queued when the device is offline. It should also check that an unexpected response string ends with progress -1 and the button clickable again.